The bind dialog's result handlers carry dead statements: unused locals holding result data in the success branches and a bare expression in the error branch that does nothing. The callback's doc comment also refers to an unclear name instead of describing the behaviour. Tidy this so readers and lint see only code that matters.

In both collectors, the ApiSuccessResult branch assigns result.data to handleData and never reads it. The code-sending collector shows "验证码发送成功" and starts the timer, and BindCallback shows "认证成功" and dismisses the dialog. The ApiErrorResult branch logs, shows the toast when showError is set, and then evaluates result.exception as a statement with no effect. Nothing reads the when expression's value, so dropping these lines leaves the logging, the toasts, the timer and the dismissal as they are. Reading result.data or result.exception should have no side effects worth keeping, but I will check the result classes once to be sure.

The KDoc on BindCallback says an error is "handed to g0_2.f as a ToastRunnable together with 1000". That name is unclear and tells a reader nothing. I will reword it to describe what happens: the error is shown again as a ToastRunnable after 1000 ms. I am keeping this to removing dead code and fixing the comment, with no change to flow. No new test is needed beyond confirming the dialog still toasts and dismisses as before.